Decoder enable/disable events in the audio playback path carry a coroutine scope holder instead of the decoder's counters. Listeners therefore cannot read decoder statistics when a decoder is enabled or disabled. They should receive ExoPlayer's DecoderCounters so those statistics are available.

Right now DecoderEventTask stores its payload as a CoroutineScopeHolder, and its constructor takes one alongside the AudioSinkHolder owner and an int kind. AudioSinkListener declares onDecoderEnabled and onDecoderDisabled with that same type. A coroutine scope holder has nothing to do with decoder statistics, so the type is simply wrong for what the event describes. The field is even named counters. The right payload is com.google.android.exoplayer2.decoder.DecoderCounters. I'll retype the field and the constructor parameter in the task, and the two listener callbacks, and drop the unused coroutine import from both files.

Because the listener interface changes, every implementer of AudioSinkListener and every caller that builds a DecoderEventTask has to pass DecoderCounters now. Those call sites probably sit in the sink and renderer code and still need a check. The run method's dispatch on kind should forward the same counters object unchanged. A test should pin down that enabling and disabling a decoder delivers the exact DecoderCounters instance to the matching listener callback.